The per-exchange availability switch in MarketUtils still calls the old per-market accessors on `app.orderManager`, such as `isTierOneAvailable` and `isJpAvailable`. The order manager's API has been reworked, so this check no longer lines up with it. Each market (SSE, SZSE, US exchanges, OTC, JP, TW, Local) must keep reporting the same availability through the current API.

Today the switch on `getExchange(code)` maps each exchange to its own accessor on `MarketUtils.app.orderManager`. The cases are `isTierOneAvailable` for SSE, `isTierTwoAvailable` for SZSE, `isAfeAvailable` for Nasdaq/NYSE/AMEX/US, `isOtcAvailable`, `isJpAvailable`, `isTwAvailable`, and `isHkAvailable` for Local. The order manager now exposes a different surface; elsewhere it is used as a `MarketConfig`. So I only swap each call for its current counterpart and leave the switch structure and the `result` assignment alone.

The new mapping is `hasTierOne` for SSE, `hasTierTwo` for SZSE, `isAfeAdvancedProduct` for the US group, `isAfeAdvanced` for OTC and `hasPackAccess` for Local. JP and TW share one parameterised `isProviderEnabled` that takes `Exchange.JP` or `Exchange.TW`. I prefer that over keeping two near-identical accessors.

Some of the new names are unclear, notably the two AFE variants and `hasPackAccess`. I still need to check that each returns what the old accessor returned, and that US and OTC haven't been swapped. The CRYPTO case and anything after it stay as they are.

A test should pin down, for each exchange value, that the result follows the matching order-manager flag. It should also check that JP and TW each pass their own `Exchange` constant.